When someone opens the timer list for a smart plug from the accessory control screen, and the plug has gone offline or has been removed from the account, the app should not just let them work with timers for a device it cannot reach. It should show a tips dialog saying the device is offline, or that it cannot be found. Confirming that dialog should take the user back to the home tab. This behaviour is not yet pinned down by a test, so it can regress without anyone noticing. It needs to be locked in for both cases.

The timer test's setup starts AccessoryControlActivity for the plug, taps the timer entry and keeps the resulting screen as `choose`. The control activity itself lives only in a local variable inside setUp. To reopen the timers screen after changing the device's state, I need to tap `accessory_control_timer_tv` again on that same control activity. So I'll turn `device` into a field and reuse the setup tap as it is.

Both failure cases follow the same flow: reopen the timers, let the looper idle, read the tips dialog's title, press its confirming button and check where the app goes. A small helper that takes the expected string resource keeps the test readable. It compares the text of `dialog_tips_title_tv` in `AppRun.tipsDialog()` against `again.getString(message)` rather than a hard-coded literal, so it works in any locale. It then presses the dialog's second button with `tapDialog(2)`. After that it checks that the next started activity is MainActivity, which is how I detect "back to the home tab".

For the offline case I'll use `StandInCloud.get().setOnline(PLUG, false)` and expect `common_device_offline`. After that I remove the plug with `devReqRemoveDevice`, idle, and expect `common_device_not_found`. The plug is still marked offline at that point. Running the cases in this order also checks that "not found" wins over "offline" when both are true. That is the precedence a user would expect, since an offline device that no longer exists is not worth waiting for.

The TextView import is needed for the cast. The MainActivity and StandInCloud imports are needed for the assertions and the state change. Alongside this, the work-mode test gains a check that picking the plain mode leaves the plug with no timers. It is related timer behaviour, but it is separate from this test.